The bulk mover's round trip for Postgres tables has no check that a row with more than one binary (bytea) column comes back with each column holding its own bytes. If the dump or the load mixed up those values, for example by writing one column's bytes into another, Pega stream data would be silently corrupted and nobody would notice. I want an integration test that dumps a table with two bytea columns holding different content, empties it, loads it back, and confirms each column still has its original value. It should be skipped when no database is reachable.

The test class already has a `reachable()` helper that opens a connection with the `belvarex` credentials against `URL`, so a new test can guard itself with `Assume.assumeTrue` and be skipped rather than fail on machines without Postgres. What is missing is a case that runs `PegaBulkMover.process` end to end, first as DUMP and then as LOAD, on a row with several binary columns. The binary path is where the bytes of one column could plausibly leak into the next, probably through a shared buffer or a column index that does not advance. I can't tell that from this file alone, so I want a test that would catch it either way.

I'll put the whole setup in a private helper that takes a schema name, a column list, a values clause and a select expression, and returns the selected value of the single loaded row. That keeps the test to one assertion, and later tests of other column types can reuse the same flow instead of copying it. The helper writes a db.properties file for the Postgres driver into the temporary folder and creates the logs folder. It builds the argument array once, then swaps the action by overwriting index 7, the value right after "-a", from DUMP to LOAD. The table is created fresh in its own schema, and the schema is dropped in a finally block so a failed run doesn't leave tables behind for the next one.

The values have to differ. With 'abc' in one column and 'xyz' in the other, a swap or a duplicate shows up in the result, as "abc abc" or "xyz abc", where identical values would hide it. Turning both columns back into text with `convert_from` and joining them into one string lets a single `assertEquals("abc xyz", …)` check both columns and their order at once. The helper also asserts that the loaded row exists, so an empty table after LOAD fails clearly instead of throwing later.